The generated binding classes type their binding-component parameter as `androidx.databinding.e_2`. That name is unclear and does not match the data binding library's `DataBindingComponent` interface. The constructors should accept `DataBindingComponent` so these bindings read consistently and line up with the library's documented API.

Right now `RecyclerViewBindingImpl` has two constructors, and both take an `androidx.databinding.e_2` as the binding component. The first maps five slots through `ViewDataBinding.A` and delegates to the second. The second passes the component to the superclass along with zero observed local fields. The type name says nothing about what the parameter is. The same name appears across every binding class: `SportRiskBindingImpl`, `ItemSummaryBindingImpl`, `CardBinding`, `HealthFragmentBinding` and others. Some of those also import `androidx.databinding.e_2` directly. So this is a project-wide rename, not a local fix.

I will retype both constructors here as `androidx.databinding.DataBindingComponent` and leave the slot count, casts and super call as they are. I need to update every other binding class, and every import of `e_2`, in the same pass. Otherwise a mix of the two types probably won't compile. The `ViewDataBinding` base constructor and `A` probably need to accept `DataBindingComponent` too, and I still need to check that. The test is a compile of all the bindings followed by inflating at least one layout through them.